The price stepper in PriceBean can go past its limits. Stepping up from 95 by 10 with a max of 100 gives 105, and stepping down from 15 by 10 with a min of 10 gives 5. A step should stop at max_price or min_price and never cross it.

Today add() checks whether price is already at or above max_price. If it is not, it adds the full step, so a price just under the max overshoots it. reduce() does the same thing in the other direction against min_price. The doc comments even record the overshoot as expected behaviour. The cause is that the bound is checked only before the step and never applied to the result. I could reject any step that would overshoot, but then a price of 95 could never reach 100, so I'd rather clamp: add() sets the price to Math.min of the stepped value and max_price, and reduce() uses Math.max with min_price.

The early return of false when already at a bound stays as it is, and with step 0 the methods still return true and leave the price unchanged. The comments need updating to describe the clamping. A test should start at 95 and check that one add() lands on 100 and a second returns false. Then from 15 it should check that reduce() lands on 10 and a second reduce() returns false, leaving the price at 10.